Every time the push web screen comes back to the foreground, it reloads its page from scratch. The user loses their scroll position and any state inside the page. It should reload only when it has been asked to show a different address, or when nothing has been loaded yet.

Right now onResume reads EXTRA_URL from the intent into this.url. If the network is available, it then calls webView.loadUrl(url) unconditionally. onResume runs after things like returning from another app, a permission prompt or the screen turning back on, so the page restarts each time. My fix is to compare the newly read URL with the previous value of this.url before overwriting it, and call loadUrl only if the URL changed or webView.getUrl() returns null. The null check covers the first resume. It probably also covers a page that never loaded because the network was down on an earlier resume.

The comparison has to handle null on either side. I treat null to null as unchanged and null versus non-null as changed. I'm not moving the load into onCreate, because a new intent may still deliver a new URL, and that case belongs in onResume. A test should check three things: a second onResume with the same extra does not reload, a changed extra does reload, and the first resume always loads.